Several fields on the main MIDlet class have names that do not match what they hold. `settingsCanvas` holds the high-score table, `resultCanvas` is the loading screen, and `gameWorld` is the instructions screen. Anyone reading the screen-switching code is misled. Rename these fields, and every place that uses them, after what they actually are.

In Fama, the `HighScores` instance is stored as `settingsCanvas`. ScoreForm reads its `extra`, `scores` and `names` through that name and opens its record store through it. The `GameCanvas` that every LoadThread hand-off shows while `tickTask.mode` is 2 is called `resultCanvas`, and GameTask's mode comment says "2 result". The `MenuScreen` driven in mode 3 is `gameWorld`, described as "world". None of these names match the roles, so I'm renaming them to `highScores`, `loadingCanvas` and `instructions`.

The rename is purely mechanical. Construction order and `setFullScreenMode(true)` stay as they are. Every reference has to move at the same time, or compilation breaks. That covers GameTask's mode switch, its comment and its local variable, plus the `setCurrent` calls in GameCanvas2 and GameScreen and all the ScoreForm accesses. Other files may also reference these fields and still need a search. Behaviour should not change, so the test is that the project builds and the menu → loading → game and instructions flows still work.